When the server's error response has no "messages" array, or the array is empty, showing the error crashes with a RuntimeException and the loading dialog stays on screen. A malformed error payload should be tolerated, and the loading dialog should always be dismissed afterwards.

Right now run() parses json, takes getJSONArray("messages").getString(0), and passes it to Activity_Route360.showMessage. If "messages" is missing or empty, a JSONException is thrown, and the catch rethrows it wrapped in a RuntimeException. That escapes run(), so the code that checks clickListener.route.loadingDialog and dismisses it when it is showing never runs. The comment above the parse even states that the dismissal gets skipped. A bad error body is not a reason to kill the task, so I will log the exception with printStackTrace and let execution fall through to the dialog check.

I could instead move the dismissal into a finally block and keep the rethrow. That still lets a RuntimeException escape this Runnable, probably onto the UI thread, which is the crash I'm trying to stop. The trade-off is that no message is shown in this case; the dialog simply closes. I'll update the comment to match. A test should pass json with no "messages" key, an empty array, and invalid JSON. Each case should finish without throwing and leave the dialog dismissed, and a valid payload should still reach showMessage.